The price-list test class still carries a "J22" tag in its class doc comment and in its test method name, j22ListasDePrecios. These codes mean nothing to someone reading the suite. The name and description should say only what is being tested, consistent with the other catalog test classes being cleaned the same way.

ListaPrecioTest has a single test, j22ListasDePrecios. It exercises listas de precios by running Crud.recorrer on listaPrecioService, then checking getMaxIdListaPrecio and building a list through the lista helper. The class comment opens with "J22:". That label is probably an internal numbering scheme. It adds nothing for a reader and makes the method name longer than it needs to be. The sibling classes (ConceptoTest, ComercioTest, EstadosTest, PlasticoCatalogosTest, ArchivoDebitoTest) are losing their J-prefixes at the same time, so this class should match them.

I will drop "J22: " from the comment, capitalize the remaining sentence, and rename the method to listasDePrecios. The test body does not change. ConceptoTest calls ListaPrecioTest.lista, a helper that keeps its name, so that caller is unaffected. Anything that selects tests by the old method name, such as a build filter or a script, still needs a check. The test itself should behave exactly as before, only under the new name.